The ApiService wrappers are named fetchSecondaryInfo, fetchConfigEntry, fetchSignedMap and similar, which hide what they do. Follow and unfollow in the friend details screen read as fetching config. Callers should read as following, unfollowing, or managing say-hello entries, matching the underlying endpoints.

In the friend details screen, unfollow() calls ApiService.fetchSecondaryInfo and follow() calls fetchConfigEntry. Those wrappers actually hit UserApiService.removeFollow and addFollow. The same mismatch runs through ApiService. fetchSettingInfo wraps markRead. fetchSayHelloList and fetchFullLanguages wrap getAutoSayHelloList and getSayHelloList. fetchSignedMap and fetchSignedMapForToken wrap addSayHello and addAutoSayHello. fetchOrderInfo and fetchRelatedInfo wrap the two delete calls. Nothing is functionally broken, but anyone reading follow() would think it loads configuration.

I'll rename each static method to match the UserApiService call it wraps, rather than invent new descriptive names. That keeps one vocabulary from the endpoint to the call site. Bodies, signatures and return types stay the same, so behaviour doesn't change: the loading dialog, toasts and local fan-count updates run as before.

Every caller must move in step or the build fails. That means DynamicDetailActivity, AvCallEndPresenter, UsefulLanguageActivity, AddAudioWordActivity, SayHelloPresenter and the ClubJobsTest setup. Existing tests should keep passing unchanged apart from the renamed call.